In HttpHomePublishUtil, the field that holds the list of DataPublishBase entries has a name that says nothing about what it is. Every place that walks the list (building the request URL, attaching the publish base to the parsed home data, caching the response under the post id, and stepping to the next position) reads that unclear name. The field should be renamed so it plainly means "the publish bases being queried". This is a readability cleanup only, and nothing the class does may change.

The class keeps a List<DataPublishBase> that the constructor fills from its welrerenBases argument. queryInfo reads the entry at mPosition to get getPostHomeUrl. The response listener reads the same entry to call setPublishBase on the parsed DataPublishHome and to get getPostId for savePublishHomeUrl. checkAction compares mPosition against size() - 1 to decide whether to move on. All of this goes through a field called mDorBases, and it is unclear what "Dor" means. A reader has to trace the field back to its type to learn that it holds the publish bases. I want to rename it to mPublishBases, which matches the DataPublishBase type and the setPublishBase call that already use that word.

This is a plain rename of a private field, so the change stays inside this class. I only need to replace every read and the one assignment. If I missed one, the build would fail, so I won't be left with a half-renamed state. I am keeping the constructor parameter welrerenBases and the field mWelrerenHome as they are for now. Renaming those is a separate cleanup, and holding back keeps this change small and easy to review. I am not touching the logic either: the mPosition < size() - 1 bound, the order of queryInfo and checkAction, and the caching call stay exactly as they are.

No new test is needed for behaviour, because nothing observable changes. If tests exist that step through several publish bases and check that each URL is requested and each response is cached under its post id, they should pass unchanged. That would confirm the rename reached every use.